Several view and dialog classes pass bare numeric literals to Android APIs, such as -1 for RelativeLayout.TRUE, -2 for WRAP_CONTENT and 1 for Toast.LENGTH_LONG. Explanatory comments are needed to decode them. Readers should be able to see the intended values directly in the code.

In TwoScreenSignView, the layout holding the left canvas is centered with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above it explains that -1 means RelativeLayout.TRUE. The behavior is correct, but the literal hides the intent and leans on a comment that can drift from the code. The clean fix is to pass RelativeLayout.TRUE itself and drop the comment. The value stays the same, so the centering behavior is unchanged, and no test needs to change beyond confirming that the view still centers.

The same pattern appears elsewhere, so I'm fixing it in one sweep. Preview's centering rule gets the same treatment, and its comment keeps only the note about the parent cast. SignCanvasView's -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. SignCommentDialog's duration constant and the handler's Toast calls use Toast.LENGTH_LONG in place of 1. All of these are constant-for-literal swaps with identical values.